When searching for a member in the department chat list, the list jumps to the last matching member instead of the first one. Members with no name can also cause a crash during the match. Search should scroll to the first match and ignore nameless members.

After the sorted voList is loaded and the adapter is notified, the search block walks every entry. It calls smoothScrollToPositionFromTop for each row whose name contains searchTarget, is contained in it, or equals it. Because the loop never stops, every match issues a new scroll, and the list settles on the last hit. Also, getName() is dereferenced directly, so a member with a null name would probably throw during the contains call. An empty name is a worse case: an empty string is contained in every searchTarget, so it always counts as a match.

I'll guard each check with TextUtils.isEmpty on the name and break right after the first scroll. I keep the three-way match condition as it is. The equals test is redundant given contains, but leaving it alone keeps the change small. A test should pin that with several matches the first index is scrolled to, and that null or empty names are skipped without error.